The player card instantiator no longer lines up with the shell and template API that the rest of the UI code uses, so it does not build. The full card and store-info paths still use old type names and method spellings for the current screen, the slot's shell, the template factory and the face setter. Please bring both instantiation paths in line with the naming the other screens use, so that player cards and their store info build and render as before.

The full-card path gets the current screen with c_GShell.m_GetCurrent and stores the result as a c_GShell. FacilityScreen treats that call as returning a c_GScreen, and that screen is what c_GGadget.m_ManufactureDisposable is handed here. So the local should be a c_GScreen. This path also calls this.p_SetPersonFace on the PersonCardInstantiator base. I expect the base exposes it as setPersonFace, but that still needs a look in the parent class before I rely on it. The next calls (p_SetPlayerDetails, p_SetPersonDetails, p_SetSpecialStates) keep their current names.

In p_InstantiateStoreInfo, the result of t_slotData.p_GetShell() is typed as a c_GShell. Elsewhere a shell is identified by a String path: c_ComboController keeps hookshell as a String, and ProductHardCardPack passes a String layout to c_GTemplate.createDisposable2. The full-card path already passes p_GetShell() into m_GetCurrent the way FacilityScreen passes its SHELL identifier, which fits p_GetShell returning a String. The store path also calls m_CreateDisposable2 and types the result as c_ITemplate. The other callers use c_GTemplate.createDisposable2 and call p_CloneDisposable on the result, so I will follow that pattern and hold the result as a c_GTemplate. I could add an adapter that keeps the old names, but that would leave two spellings for the same API, and the other files are being brought onto a single one.

Behaviour should not change. The reference strings, template names, "StarRatingImage" sub-gadget and card size choice all stay as they are. A test should instantiate a player card and its store info for a sample slot. It should check that the gadget comes back non-null under the expected reference, and that the star rating sub-gadget is present.